Screen components registered with the lifecycle registry get onCreate but nothing else at creation time. They cannot reach the screen's context, its service locator, or its saved state in one place. As a result each component has to wire itself up by hand. Components should get that setup call automatically right after onCreate. This should hold whether they are present at creation or added later to an already-created screen.

Right now LifecycleRegistry's create path moves everything to CREATED with CREATE. Then, if savedInstanceState is non-null, it dispatches RESTORE to a snapshot of observers. An observer added late while the state is CREATED or beyond, but not DESTROYED, gets CREATE and, when saved is non-null, RESTORE. Neither path hands a component the owner as a Context or a ServiceLocator. I want a hook that runs after CREATE and before RESTORE in both paths. Each component then sets itself up with the screen, ServiceLocator.from(owner) and the saved state, which may be null on a fresh start.

A small private helper does this. It runs only when the observer is an ActivityInitializer and the owner is an android.content.Context, so a non-Context owner is skipped and does not throw. It runs even with a null bundle, unlike RESTORE. The interface is new, so existing observers are unaffected. Tests should check the order CREATE, initialize, RESTORE; check both the eager and late-add paths; and check that a DESTROYED registry never initializes.